Each dice roll in the game loads the roll-animation pictures again. Picture swaps and screens shown again also load new copies, and the menu and game screens never free their stages, batches or backgrounds when they are left. Memory and GPU textures therefore grow the longer someone plays. After the first load, rolling should load no new pictures, and leaving a screen should release what that screen built.

Right now `Method.getTexture` builds a new `Texture` on every call. When `Enjoy_Screen` rebuilds the animation for a roll, it creates four textures straight from `Gdx.files.internal`. `hide()` and `dispose()` are empty on both `Menu` and `Enjoy_Screen`, even though `show()` builds a fresh stage, batch and background each time. I want a static path-to-texture cache inside `getTexture` that keeps each picture for the life of the program, and the animation frames should go through it too. Disposing each animation's textures after its roll would also work, but the cache covers picture swaps and screens shown again as well. Cached textures are shared, so the screens' `dispose()` must free only the stages, batches and background they own. I have to check that `background` is not one of the shared cached textures. Then `hide()` calls `dispose()`.

For the tests, the headless GL mock has to be reachable, so I'm making it a field. It should return a texture id. The game's own `dispose` needs overriding, because the headless thread disposes the game when it ends. In the play test, I roll once, clear the recorded GL calls, roll again for red, and verify that `glGenTexture` is never called. In the menu test, I verify the deletes after tapping away from the menu.